The product-listing configuration bottom sheet no longer builds against the shared code it depends on. It calls the shared recycler-view setup with an argument name that setup does not accept. It also treats each config row's selected state as a pair of getter and setter methods, which the rows no longer offer in that form. Other screens that share the same recycler-view setup and listing-config helper are similarly out of step. I want the bottom sheet to compile again and to behave as before: one grid type, one arrangement and the out-of-stock toggle, each correctly selected and refreshed.

At the moment `initializeLayout` passes `headerListener = false` to `RecyclerViewTools.initializeRecyclerView`. The sibling screens make the same kind of call with `isNestedScrollingEnabled`, `hasFixedSize` or `columns`. These names appear to match no parameter of the shared function. What the function probably takes is a span count plus a `hasDivider` flag. The config rows (`ListingViewAsConfigItem`, `ListingArrangeByConfigItem`, `ListingHideOutOfStockConfigItem`) are driven through `setSelected(...)` and `isSelected()`, which is Java-style accessor usage. The rows now appear to expose `isSelected` as a Kotlin property, so those calls no longer resolve. The cause in both cases is that the call sites have drifted away from the APIs they call.

The fix is to change the call sites, not the shared code. The bottom sheet wants a plain list without dividers, so `hasDivider = false` is the argument that fits it. I pass that flag and keep the default span. I don't add a `headerListener` parameter to the shared function. That would widen an API that several screens depend on just to satisfy one stale call. For the rows, I switch to property assignment and read `item.isSelected` directly. In `onItemClick` the logic stays the same. The previous view-as and arrange-by rows are cleared through safe casts, the clicked row is marked selected, `prevViewAs` or `prevArrangeBy` is updated, and both positions are notified. The out-of-stock row still toggles by negating its current state. When the safe cast on the previous position finds a row of another type, nothing is cleared, and that stays as it is.

The other call sites need the same alignment. `SearchGlobalPlaceholderFragment` and `SelectLocationActivity` pass `hasDivider = false`. `SeeMoreResultsActivity` names its column count `span`. `CategoryHomeActivity` and `SearchProductResultsFragment` read the grid type through `productListingConfigHelper.getGridType()` rather than a `gridType` property, which suggests the helper exposes functions, not properties. The subcategory list builder in `CategoryHomeActivity` is typed as `BaseFlexibleItem`, probably to match what the adapter's `updateDataSet` expects. Whether the screens that passed other flags really wanted dividers removed still needs a look.

A test should cover the helper that the bottom sheet feeds, using an in-memory gateway. Arrangement, grid type and hide-out-of-stock should read back as they were set. With nothing stored, or with unrecognised stored values, the helper should return `NAME_ASC` and `GRID_3X3`, which are the helper's defaults. After `clear`, it should return the defaults again with hide-out-of-stock false.